FontTypefaceCallback, which forwards font load results, is hard to read and fragile today. It stores an opaque holder and, on every result, casts that holder's untyped field to an unclearly named helper. This throws ClassCastException if the field holds anything else. Both callbacks also repeat the same two-step "apply the typeface, then recalculate" logic inline. The class should take a clearly typed target that applies the typeface itself, so that callers cannot pass the wrong thing. Behaviour, including the suppressCallback guard, should stay as it is.

Right now the class holds `paintHolder` as a `com.bumptech.glide.c_2`. Both `onFontRequestFailed` and `onFontRetrieved` cast `paintHolder.b` to `com.google.android.material.internal.b_2`. If `j(typeface)` on that helper returns true, they call `h(false)`. The type system does not check the cast, so the comment about a possible ClassCastException describes a real risk. The same two calls are also written out twice. I want the field and the constructor parameter typed as `CancelableFontCallback.ApplyFont`. Each callback then just calls `paintHolder.apply(typeface)`, and the "apply then recalculate if it changed" step lives with the helper, where it belongs. I could keep the cast and add an instanceof check, but that only moves the failure around. Typing the dependency removes the failure instead.

Two things have to stay the same. First, the `suppressCallback` guard still wraps both calls. Second, in `onFontRetrieved` the parameter still shadows the field, so the retrieved typeface is what gets applied. In `onFontRequestFailed`, the constructor's typeface is the fallback. I'll update the class doc to match. Every place that constructs this callback now has to pass an `ApplyFont`, and that implementation must keep the `h(false)`-only-when-`j` returned-true behaviour; I still need to check those callers. A test should pin down three things: a failure applies the constructor typeface, a retrieval applies the retrieved one, and nothing is applied while `suppressCallback` is set.